Two of our Robolectric tests each carry their own ad-hoc recursive walk over the activity's view tree to locate a specific view type (an OpenGlView in the broadcast test, a PreviewView in the control activity test). I want one shared way to do this lookup so the tests stay short and consistent.

Right now TransmisionTest defines a local `buscar` that returns the first OpenGlView found by descending through ViewGroup children. ControlActivityTest defines a local `vistas` that flattens the whole tree into a list and then checks `any { it is PreviewView }`. Both walk from `window.decorView` and differ only in the target type and in whether they stop early. The shared test helper file already holds `esperar`, so that is the natural home for a generic search. I'll make it take the root view plus a `Class<T>`, using `isInstance`/`cast`, and have it return the first match depth-first or null. That is simpler than a reified inline version and fine for the two call sites. A leaf that doesn't match, or a ViewGroup with no matching descendants, yields null.

Each test then calls it with the decor view and `OpenGlView::class.java` or `PreviewView::class.java`. The transmission test keeps its `!!`. The control test switches from `assertTrue` to `assertNotNull`, and the now-unused View/ViewGroup imports come out of the UI test. Behaviour is unchanged: finding the first match is equivalent to "any", and the existing tests cover the helper.